Every Robolectric test class that runs against the replacement backend repeats the same boilerplate: a server field plus @Before and @After methods that start and stop it. The wanted outcome is a single reusable way to get a fresh backend per test, so the duplication goes away.

Today the Backend helper only offers a static start() that returns a BackendServer on DEFAULT_PORT, seeded from DEFAULT_DATA. Each test class then keeps a private server field, calls Backend.start() in a @Before setUp and server.stop() in an @After tearDown. This holds for LoginTest, MediaTest, NewsStaffTest, PushTest, LifeClubTest, both progress tests and OldVersionTest, and probably for other test classes too. I want one JUnit rule. Extending ExternalResource gives before and after hooks, and after still runs when a test fails, so the server on the fixed port is always freed for the next test. The rule starts the server per test, not per class, which keeps the fresh seed data for each test.

I nest the rule inside Backend as Running and expose the server through server(). LifeClubTest reads server.data() and has to switch to backend.server().data(). Each class then drops its Before, After and BackendServer imports and imports Rule instead. Any class that still needs BackendServer for other uses, as OldVersionTest may, keeps that import. The existing tests, once ported to the rule, exercise it.